The test driver can open screens, settle them and read their visible text. It has no way to exercise pages that run inside a web view and talk to the app over the JavaScript bridge. Tests need to act the way the page's script does: send an action with data to the page's bridge handler and see what the app answers back into the page. Without that, bridge-driven features cannot be tested at all. Answers that arrive through several asynchronous hops also need time to land before the driver decides the app has gone quiet.

Right now the driver's settle() idles the main looper and follows activity changes. It stops once ten passes in a row see no change, sleeping 30 ms between the quiet ones, or when its 20-second deadline runs out. Nothing in the driver touches WebViews. The page's JS calls into the app through the interface registered as "_WebViewJavascriptBridge". The app replies by evaluating scripts in the page, and Robolectric keeps only the last of those scripts.

I'll add a shadow of WebView, RecordingWebView, that records every evaluateJavascript script. Tests will need to register it wherever they configure shadows; that still needs a look. A driver method bridge(page, action, data) will find the WebView, take a snapshot of the recorded script count, and fetch the registered WebViewJavascriptBridge object via shadowOf(webView).getJavascriptInterface. It then builds the same {"action":...,"data":...} message the page sends. The data is inserted raw, so callers pass JSON. The message goes through _handleMessageFromJs to the "xzBridge" handler with a fresh callback id "cb<n>". The driver settles and returns only the scripts evaluated since the snapshot. Calling the Java interface directly beats trying to run the page's real JS, which Robolectric cannot execute. The counter keeps callback ids unique so a test can pick out the reply naming its own responseId.

Finding the WebView has one catch. The page view may be an X5 WebView that wraps a system WebView when its own core is missing. So webView(view) walks the view tree depth-first and returns the first android.webkit.WebView it finds, or null. Replies can pass through several posted runnables, so I'll make settle demand 40 quiet passes instead of 10, at 25 ms each. The 20-second deadline stays the same. A test should confirm that a bridge call returns a script carrying the matching "cb<n>", and that a second call gets a new id and none of the earlier scripts.